The speech engines build their Cronet requests in inconsistent ways. Each one imports the request builder and the speech callback from a different package, and each casts its engine context to Cronet's internal implementation class and types requests as the internal request class. This makes every engine depend on Cronet implementation details and on scattered duplicate helpers. All engines should use one shared builder and one callback type, and should work against Cronet's public request API only.

Right now CronetTtsEngine passes `(CronetUrlRequestContext) cache` into CronetRequestBuilder and stores the built request as `CronetUrlRequest`. Both types come from `org.chromium.net.impl`. It imports the builder from `httpclient` and SpeechCallback from `speech`. The sibling engines do the same thing, taking the builder and the callback from `httpclient` and `speech` again (HttpTtsEngine) or from `app.http`, `request`, `callback`, `app.speech.engine` and `app.speech`, and HttpUrlRequestBuilder in HttpSpeakerEngine. The cast to the impl context ties all of them to Cronet's internals. If the context ever turns out to be a different implementation, the cast fails at runtime.

I plan to point every engine at a single `cronet.CronetRequestBuilder` and a single `app.callback.SpeechCallback`. That builder accepts the context without a cast and returns the public `org.chromium.net.UrlRequest`. I don't want to keep the impl types and just consolidate imports, because the point is to stop leaking implementation classes. In this file the call sites stay the same apart from the cast and the declared type. `readResponse` still receives the request, so its parameter type needs a check and probably has to become `UrlRequest`. The same goes for `readBytes` and `BundleUtils.readBytes` in other engines. VoiceListFetcher also moves from `attach` and `uploadPath` to `setCallback` and `httpMethod`. The shared builder must therefore expose `httpMethod`, and the old builder packages should probably be removed once nothing references them. A test should build a request through each engine against a real Cronet engine and confirm that no ClassCastException occurs. It should also check that the method, headers and upload body still reach the request.